The player and poster sub-page fragments in the main ViewPager sometimes load nothing when they are the page already showing. Sometimes they crash instead, because setUserVisibleHint fires before the view exists. Each fragment should load its selected sub page whenever it becomes visible.

Today setUserVisibleHint in PlayerTwoFragment fills mainActivity from getActivity() if it is null. Then, whenever isVisibleToUser is true, it reads "playerSub" through MySPUtils and, if that value is not empty, goes on to load content into rvPlayer. The pager can call this hint before onCreateView runs. In that case rvPlayer is still unbound by ButterKnife, and mainActivity may also be null if the fragment is not attached yet. So the early call either touches null views or does its work too soon. When the fragment is then created while it is the visible page, no second hint arrives and nothing loads.

My fix has two parts. I guard the visible branch on mainActivity and rvPlayer being non-null, so an early call does nothing. At the end of onCreateView, after binding, I call setUserVisibleHint(true) again if getUserVisibleHint() is true. I keep the existing hook rather than moving the loading into onResume, which keeps the change small. The same edit goes into PlayerThreeFragment and into PosterThreeFragment, which uses rvPoster and "posterSub". A test should check that a fragment that is visible at creation loads once, and that an early hint does not throw.